The classes that pull shared drawables and styles off the mode view each reach it through a different ViewHolder accessor: getView, get, getCurrent, getMode, createModeView. ItemView's comment even says each of its two lines asks for its own view. All these readers should go through one accessor for the shared ModeView, so they agree on which view they read.

Right now CalendarScreen reads arrowDrawable, todayDrawable and selectionDrawable through ViewHolder.instance.getView(). DateEditorScreen's field icons do the same. TimeEditor uses get(), StringItemView uses getCurrent(), ImageTextItem, ListEditorItem and GaugeItemDisplay use getMode(), and ItemView calls createModeView() twice. Every caller casts the result to ModeView and reads fields off it. The ItemView comment says each of its two lines asks for its own view, so callers probably do not all see the same instance. I am putting every caller on getModeView(), which returns the shared mode view. That is better than picking getView, get, getCurrent or getMode, because none of them says it gives a ModeView. It is also better than keeping createModeView, which reads like it builds a new view each time.

In CalendarScreen this only changes the accessor name in the constructor. The cell sizing that follows stays as it is. ViewHolder needs the new method, and each old accessor still needs a look for other callers before it can go. Most of these reads are static initializers, so the mode view has to be ready when those classes load. A test should check that repeated getModeView() calls return the same ModeView instance. It should also check that CalendarScreen, TimeEditor and ItemView end up with drawables from that one instance.